The rent-house details screen has a redundant cast in the ternary that chooses between the first photo's address and a default drawable for Glide's load call. It clutters the code. Remove it so the expression reads cleanly, while the same image still loads in both cases.

When the listing has photos, the call loads the first entry of getMeiti().getZhaopian() via getDizhi(). Otherwise it loads R.drawable.wutupian_default. Both branches are cast to Object. Only one cast is needed. With the first operand cast to Object, the int resource id in the other branch is boxed to Integer. The conditional then resolves to Object, so the same Glide load overload runs and the same value reaches it. The cast on the drawable branch is noise.

I'm keeping the cast on the first branch rather than dropping both. Without it, a String and an int operand would still give a reference type, but the explicit cast makes the intended overload obvious. The matching cleanup in the second-house details class removes casts on getLocal() and getZoushiy() elements, which suggests those getters already return typed lists. Behaviour must not change: a test should confirm the default drawable still shows when the photo list is null or empty, and the first photo shows otherwise.